The cash-record fragment keeps its network request in a field typed with an `ApiCall` wrapper imported from an unrelated dialog package. Other screens refer to the same request handle under several different names. The fragment should use the same Retrofit call type as the rest of the app, so the code reads consistently and builds against one request type.

Right now `CashRecordFragment` imports `ApiCall` from `com.cn21.android.news.dialog` and declares `request` as `ApiCall<ToCashRecordEntity>`. A call wrapper under a dialog package makes little sense. The related screens have the same problem, each with its own variant: `call.ApiCall`, `api.ApiCall`, `http.ApiCall`, `network.ApiCall`, and a cryptic `b.h`. They are all being moved to `retrofit2.Call`.

For this file the smallest correct step is to import `retrofit2.Call` and retype the field as `Call<ToCashRecordEntity>`. The alternative would be to keep a project-level alias type, but that would just keep the scattered naming. How the field is assigned, enqueued with a `ResponseCallback`, or cancelled elsewhere in the fragment still needs checking, to confirm that those uses match the methods `retrofit2.Call` offers. `IncomeRecordFragment` gets the identical change. A test should confirm that the fragment compiles, that the cash record list still loads, and that the request is cancelled properly when the fragment is torn down.